The ad helper code in CASUtils is hard to read because several names mislead. In the banner, interstitial and rewarded impression handlers, the local holding the human-readable "undisclosed cost" text is named like a purchase deduplication constant, which suggests a meaning it doesn't have. The stored interstitial callback's name is also misspelled. I'd like these names to say what they hold, so the next person doesn't misread the ad revenue reporting. Nothing about which events are sent, their names or values, or when the interstitial callback runs should change.

Right now each `onShown` handler branches on `priceAccuracy == 2`. In that branch it builds a string like "Begin impression … ads with undisclosed cost from …" from the ad type name and the network. It stores the string in a local called `PURCHASE_EVENT_DEDUP_ID` and passes it as the value of the Tenjin impression event. The name is wrong twice. It is a screaming-case name, which reads like a constant, yet it is a per-call local. It also claims to be a purchase dedup ID when it is only a description, and the existing comment already says the same text is logged and sent because there is no price to report. The private field `interstitalcallback` holds the most recent callback passed to `showInterstitial`. It is misspelled, and it is read in `onShowFailed`, in `onClosed`, and in the branch where no ad is shown.

The fix is a plain rename. I'll call the local `description` in all three handlers, since that matches the comment's own wording. I'll call the field `interstitialCallback`. I could pull the repeated string-building into a shared helper, because the same concatenation appears three times. But that changes structure, and the task is only about names, so I'll keep each block as it is and touch nothing but identifiers.

Every use has to move together. The field is private to the object, so probably nothing outside it refers to `interstitalcallback`, though a quick search across the project is worth doing. In `showInterstitial` the rename covers the assignment, the two `?.invoke()` calls inside the `AdCallback`, and the one in the `else` path. The locals are scoped to their `if` blocks, so renaming one cannot clash with another. Behaviour stays exactly the same. The event names, the string contents, the cpm-based value in the else branches, and the early `return callback()` when `App.manager` is null are all left alone. I'm not touching the differently named banner event call or its "BannerAdImpressionTest" event name in this pass. Whether those are intended needs a separate look.

Since nothing observable changes, a test should pin down what must stay fixed. When `priceAccuracy` is 2, each impression event carries the same descriptive string as before. Otherwise it carries the cpm-derived value. For interstitials, the latest callback passed in runs on close, on show failure, and when no ad is ready.